On a signed-in user's first start, the main screen now sends them to the study archive (the study-target picker) until it is full. The app-settings start-up work, which applies the map provider and shows the VIP-card promotion dialog, runs only on a later start, after a target has been saved. Main-screen coverage needs a test of that path. Tests that depend on the applied settings, such as the location picker's map provider, should reach them the way a real user does. Today they initialise the map provider by hand, which hides whether the real start-up path works.

The main-screen test class already has a startMainScreen helper and tests of the pager and tabs. None of them follows the new first-start route. The main activity now launches StudyTargetActivity for a signed-in user whose archive is not full. Its start-up work waits until a later start. That work applies the backend's app settings to MapConfig and opens a dialog tagged "PromotionDialog". Meanwhile the publish test gets its map provider by calling MapConfig.init on the app settings itself. That bypasses the main screen entirely and would stay green even if the start-up work never ran.

I want one reusable public static helper in the main-screen test. It signs in as 13800000001 if nobody is signed in and starts the main screen. It then finds the StudyTargetActivity intent among the activities that screen started, builds that activity, picks the first target and saves it. After that it tears down the first main screen and starts a second one. It returns the second screen once the promotion dialog is in its fragment manager. Putting this in one place lets the publish test reach the applied map provider through the real route, so it no longer needs MapConfig.init. Copying the flow into each test would repeat a fairly fiddly sequence, and the copies would drift apart.

A few details need care. The main screen may start more than one activity, so I drain every started intent with the file's nextStarted helper and keep the one whose component class is StudyTargetActivity. The target list loads asynchronously, so I wait for rvTarget to have children before clicking. I also assert that the btnOpen CommonConfirmLayout is enabled after the pick, then click its clickable view and wait for the activity to finish. The saved-archive flag in CommonSharedPrefs outlives a single test in the same JVM. If an earlier test already filled the archive, no picker is launched, and waiting for one would hang. So I check isFullUserArchives first and skip the archive step when it is already full. The sign-in is guarded in the same way.

The test on top of the helper stays short. It checks that after the second start the map provider really was applied: MapConfig.isGaodeMap() is false, which is probably what the stubbed app settings name. The promotion dialog's presence is already waited on inside the helper. That also pins down that the first dialog of the start-up work is the VIP-card promotion.

Other tests have to adjust because the first start now launches an extra activity. The publish location test uses the helper and keeps the returned main screen alive until it ends. It re-reads the shadow application, grants the fine and coarse location permissions, and drains pending started activities before opening publish. Tests in the Me and Study tab suites that check the next started activity must drain the archive intent first. Otherwise they would pick it up by mistake.

Those suites also gain their own archive coverage. From Me's study-archive entry, picking a target should save it to the profile and fill the archive. From the study tab's archive button, saving a target should make the free module appear and lead to the free-courses list by study target. That replaces launching FreeCoursesActivityV2 directly.